HTTPS requests through the SSL bundle to localhost can fail hostname checking when the server's certificate is issued for another name. Localhost should be accepted, and other hosts checked normally, from the very first client the request factory builds, not only later.

When an SSL bundle is present, the factory builds its SSLConnectionSocketFactory from the bundle's context, protocols and ciphers. For hostname checking it passes whatever HttpsURLConnection.getDefaultHostnameVerifier() returns at that moment. The localhost-tolerant verifier is probably installed as the JVM default somewhere else, and the new TLS test expects the global default to be an IgnoreLocalhostHostnameVerifier. If the factory runs before that happens, it keeps the plain JDK verifier. The first client then rejects localhost, and that choice depends on startup order.

I would rather not rely on that global value at construction time. Instead I will hand the factory its own new IgnoreLocalhostHostnameVerifier, which fixes the behaviour no matter when the default is set. This also lets me drop the HttpsURLConnection import. Non-localhost hosts must still fail when the name doesn't match. The test should pin three things: a localhost GET to a server whose certificate is for "otherhost" succeeds; a request to a non-matching host is rejected; and a bundle update still takes effect on later requests.